Tapping share on a contest video sometimes does nothing. The share chooser never opens because the pending thumbnail load gets lost before the image arrives. A share that has been started should always finish with the chooser, even when garbage collection runs while the thumbnail is still loading.

Right now the ContestVideoClickListener builds a ShareTarget and passes it to Picasso's into(). Picasso only holds its target weakly. The only strong reference is the listener's instance field `target`. According to the test, the adapter lets go of the listener after the tap. Once that happens, nothing strongly reaches the listener or its target. A collection before the thumbnail arrives clears the weak reference, onBitmapLoaded never fires, and no chooser opens.

The fix is to make `target` static, so the pending share is anchored at class level and not on a listener object that can be thrown away. This holds only one pending share. A second tap replaces the first, and that is acceptable for a single share flow. I'll update the comment to explain why the field is static. The test should tap share, call System.gc() twice, and then check that the chooser intent starts and that a link with VideoId "2" is recorded.